This holder class, and the code around it, is hard to follow because many of the types and members it uses have short, meaningless names. Examples are the seeker interface it implements, the search result type and its empty constant, the view channel it registers with, the drawable helpers, the duplicate-key type and the map and capacity helpers. Readers cannot tell what a call does without opening each helper. I want those collaborators and the methods the class overrides to carry descriptive names, so the code reads on its own terms. Behaviour must stay exactly as it is.

The holder packs several unrelated roles into one class, picked by `kind`. It is a timestamp searcher over transport packets, an image tint helper, an immutable map builder, and a holder tied to a view channel in its index/activity constructor. Each role leans on collaborators whose names say nothing. The interface is `nf` and the search returns `mf`, with an empty result `mf.d`. The constructor writes itself into `td1.k`. The tint path calls `n00.a`, reads `q7.b` and calls `il1.i`. The map builder uses `fp0.a()`, `gk1.i` and `xo0.e`. The class comments already have to explain these calls, which shows how little the names carry.

The cause is just naming, so the fix is to rename and not to restructure. I could split `FlexibleHolder` into one class per `kind`, since the class comment admits the methods cast without checks. But that changes construction sites and behaviour across the project and goes well beyond this task. So I keep the class shape and give its collaborators descriptive names. `nf` becomes `TimestampSeeker`, with its methods `searchForTimestamp` and `onSeekFinished` in place of `seek` and `reset`. `mf` becomes `TimestampSearchResult`, and its empty instance becomes `NO_TIMESTAMP_IN_RANGE_RESULT`. The view plugin type becomes `SensitiveContentChannel`, with the field `methodHandler`. `n00.a` becomes `DrawableFixes.fixDrawable`. `q7.b` becomes `DrawableManagerDefaults.DEFAULT_MODE`, and `il1.i` becomes `ResourceManagerTint.tintDrawable`. `fp0` becomes `DuplicateKey` with `exception()`. `gk1.i` becomes `RegularImmutableMap.create`, and `xo0.e` becomes `ImmutableCollectionBuilder.expandedCapacity`.

The renames of overridden methods are the risky part. `searchForTimestamp` and `onSeekFinished` only compile with `@Override` if the interface declares them under the same names. Every other implementer and every caller of the old `seek` and `reset` needs the same update. The same goes for every reader of the old field `k` on the channel type, and for each static helper's other call sites. Those files are renamed alongside this one. Nearby files are getting the same treatment: the stream source now uses `Source`, `AsyncTimeout` and `Timeout`, and the method handler uses `MethodCall` and `MethodChannel.Result`. I still need to sweep the project for leftover references to the old short names.

The edge cases are about keeping behaviour byte for byte. The search must still return status -1 with the PCR time when no earlier timestamp was seen. It returns status 0 with the offset of the last packet, or of the current packet when within 100000 below the target. It returns -2 with the last PCR time and the position past the last whole packet when everything was well below the target. Otherwise it returns the empty constant. In `buildOrThrow`, the duplicate check must still run both before and after the map is created, because the second check catches a duplicate stored while `this` is passed into creation. The capacity growth in `put` and `putAll` must use the same helper and arguments.

I also update the comments that name the old helpers, such as the `buildOrThrow` doc and the note in `put`. Otherwise they would point at names that no longer exist. The local `mode` in the tint path is unused, but I keep it and only rename its source, to avoid changing anything incidental.

For tests, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a search test should feed a buffer of 188-byte packets with known PCR values. It should assert each of the three status codes and the empty constant for input without timestamps. A map builder test should confirm that a duplicate key throws from `buildOrThrow(true)` and not from `buildOrThrow(false)`. A test should also check that constructing the channel-bound holder leaves it set as the channel's `methodHandler`.